Tests in several packages depend on a helper class kept in the `more` package to tap a button in a shown dialog and to read the last toast. The update tests should use the same shared test steps as the other tests. Then one helper serves every suite, and the `more` one can be retired.

`UpdateTest` calls `TestSupport.clickInDialog("立即安装")` after the second update check and `TestSupport.lastToast()` after the failed-download notification. It has no import for `TestSupport`, so it probably sits in the same `more` package. The share, DIY share, callback and feedback tests are moving to `com.fenberen.ishang.TestSteps` at the package root. The update test should follow so the old class loses its callers. I add the import and switch to `TestSteps.tapInDialog(null, "立即安装")` and `TestSteps.toast()`.

The first argument of `tapInDialog` is unclear to me. Passing null is what the other suites do, and it probably means "whatever dialog is showing", which matches the old call. The assertions stay as they are. Tapping install must start an activity of type `application/vnd.android.package-archive`. The failure path must toast "未找到升级包，请重试", the same text the server report carries as `failMsg`. Before dropping `TestSupport`, I still need to check for any remaining users, such as its `send` and `inDialog` helpers.